The event tracker's consent update still calls the old crash-reporting wrapper and the old analytics helper's consent method. Those no longer fit how the project calls the crash SDK and the Kotlin analytics helper. When privacy permissions change, crash collection and analytics consent should still follow the user's choice, so the tracker needs to call the current APIs directly.

In FirebaseEventTracker, the consent path sets Firebase Analytics collection from isPerformanceAllowed(). It then sets crash collection through CrashReporter.getInstance().setCollectionEnabled(...) and calls AnalyticsHelper.applyConsent(firebaseAnalytics, privacyPermissions). I want the tracker to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...) directly. The helper lives in Kotlin as a top-level function, so from Java it is reached through its file-facade class, AnalyticsHelperKt, as updateConsent. I could keep a thin Java-facing wrapper instead, but that would add an indirection the tracker doesn't need. Calling the SDK directly also swaps the crash wrapper import in this file for the Crashlytics one.

The ordering doesn't change. Analytics collection is toggled first, then Crashlytics, then consent mode, and all three use the same isPerformanceAllowed() flag and privacyPermissions. I still need to check that updateConsent takes the same argument order and types as applyConsent did. I also need to check that nothing else in the project still depends on CrashReporter being initialised before this runs. A test should pin down that denying performance permission turns off both analytics and Crashlytics collection, and that the consent update receives the current permissions.